Messages start with the shared empty unknown-field set and cast it to the most derived name in the alias chain, but that set is a plain aiwu, so the cast fails. The empty set must be castable to that name, stay frozen, and keep every alias non-null.

Today aiwu.a is built as a plain aiwu with no tags and isMutable set to false. UnknownFieldSetLite, UnknownFieldSet, UnknownFieldStore and UnknownFields each subclass the one above it and redeclare a static alias (DEFAULT_INSTANCE, EMPTY, DEFAULT) pointing at aiwu.a. Because the object is not of the class at the end of the chain, casting it there fails. I make aiwu.a an instance of that last class, UnknownFieldData, and freeze it with makeImmutable through a small frozen helper. I still need to check that UnknownFieldData has a no-argument constructor and extends UnknownFields.

That creates a circular initialization. Building a subclass instance inside aiwu's static initializer initializes the subclasses. If they still held static fields copying aiwu.a, they would read it while it is still null and keep null forever. So I move the aliases into a nested interface, Defaults, that UnknownFieldSetLite implements. Initializing a class does not initialize the interfaces it implements, so Defaults is set up only when one of its fields is first read. By then aiwu.a is assigned. Every subclass also inherits all three names, so existing references keep working.

Tests should pin down that aiwu.a is an UnknownFieldData and is frozen. They should also check that each alias, read through each class in the chain, returns that same non-null object no matter which class is touched first.